When the status service is unreachable and a submission fails, the progress dialog stays on screen forever and the user is told nothing. A failed submission should close the spinner, show a "Record Not Updated" message, and leave the form open so the user can retry.

SubmitData queues the request, and progress.show() puts the dialog up straight after. The comment there says the dialog is dismissed only on success. The catch block around the service call only logs "Exception Calling Service". So when the call throws, for example because the service is stopped, nothing closes the dialog and nothing tells the user. The activity is not finished, which is right, but the user is left behind a spinner that never goes away. I will dismiss the dialog and show a short "Record Not Updated" toast in that catch. The call probably runs off the main thread, so both steps go through runOnUiThread. I will also update the comment to say the dialog is dismissed when the request ends.

This failure path deliberately does not call finish, so the form stays open and the entered values are not lost. The existing stopped-service test currently asserts that no toast appears. It needs to assert three things: the latest toast text is "Record Not Updated", the latest dialog is no longer showing, and the activity is not finishing. The test will read the latest dialog through ShadowDialog, and the assertNull import is no longer needed.